When the user leaves the app with Back and opens it again while the process is still alive, the calendar does not appear. They get an empty screen or whatever was left over. Every fresh start should open on the calendar, and a screen restored from saved state should be kept.

Right now the calendar is shown from Router's init block. That block runs only once per process, on the first access to Router.instance, and MainActivity.onCreate just touches Router.instance. A second launch in the same process therefore shows nothing. The test helper Screens.start papers over this. It checks whether fragment(activity) is null and, if so, calls Router.Companion.getInstance().showCalendarFragment() itself. So the tests never hit the bug.

I'll take the decision away from the singleton's lifetime and give it to the activity. In onCreate, when savedInstanceState is null, it calls showCalendarFragment. A restored activity keeps its fragment instead of having it replaced. Once that's in place, the init block goes, and so does the fallback in Screens.start along with its Router import. Its doc comment should then say the activity shows the calendar itself. The test should open events, press back, check that the activity is finishing, start again, and assert that a CalendarFragment is showing.